The horizontal alignment type used for column layouts now goes by `HorizontalAlign` instead of `HorizontalAlignment`. Code that still declares its locals with the old name no longer lines up with the rest of the project. Every place that builds a column should use the current type name, so the project stays consistent and compiles.

In `LayoutContentLambda`, the outer column fills the size and scrolls vertically. It takes `Alignments.HORIZONTAL_DEFAULT` into a local typed `HorizontalAlignment`, then passes it with `CommonUtils.ARRANGE_TOP` to `IoCache.rememberIo` to get the column measure policy. The alignment type is now named `HorizontalAlign`, and the same swap is being made in `VpnScreens`, `SectionComposables`, `ContentLambda4`, `ContentRenderer` and `WalletItemContent`. So this local has to take the new name too. I considered making a local alias, but that would split the code between two names, so I change only the declared type.

Behavior does not change: the same constant goes into the same `rememberIo` call with the same arguments. I should check that `Alignments.HORIZONTAL_DEFAULT` is declared as `HorizontalAlign`. I should also check that `IoCache.rememberIo` takes that type. Any other files still using the old name need the same edit. A test only needs to confirm that the column still lays out its children at the default start alignment.